In the contributions history, a debit card funding transfer has no row that names the card it came from. Today its "debit_card_funding" type is an unknown server value, so it reads as null. Such transfers should show as debit card transfer rows titled with the card, for example "Transfer · Debit card 4242".

TransferType maps the server values that the payment transfer queries use, and any value it does not list reads as null. "debit_card_funding" is not listed, so a funding transfer has no type. The polymorphic details adapter also has no subtype registered for that string, so it probably falls back to its null default. That leaves the history no way to recognise the row. I'm adding a DEBIT_CARD_FUNDING constant with that exact wire string, and I'm updating the KDoc to say the HistoryTransactionType.DEBIT_CARD_TRANSFER rows share this string. I'm not adding a separate lookup for it. Keeping the string on the enum lets the adapter register ApiDebitCardTransfer with TransferType.DEBIT_CARD_FUNDING.serverValue, the same way the other subtypes are registered.

Beyond the enum, the history needs a loader that looks up the card. It takes the card id from whichever side of the transfer has the DEBIT_CARD_INSTRUMENT account type, and it emits the transfer with a null card while the card is loading or when no side is a card. Other unknown values must still read as null. A test should give a funding transfer from a card instrument with last4 4242 and check that "Transfer · Debit card 4242" appears before the 35.00 amount.